Suspend lambdas such as ContextInitializer2 compare against and return a suspension marker held in a project-local SuspendMarker holder. That marker differs from the one the Kotlin coroutine runtime uses. Suspension should be signalled with the standard runtime marker, so callers and the runtime both recognise it.

Right now ContextInitializer2 reads SuspendMarker.COROUTINE_SUSPENDED in two places. One is invoke, where label 1 collects a shared flow that never completes and always reports suspension. The other is invokeSuspend, which keeps the marker in a local called suspended. If that marker is not the same object the runtime checks for, the runtime cannot recognise a suspension, and a frame could treat it as a real result. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use that value. I will not alias it inside SuspendMarker, because a second holder would keep two names for one value.

The same switch goes across the related classes. Kotlin files import the top-level value. Java files use CoroutineSingletons.COROUTINE_SUSPENDED, and some also move to the standard Continuation and CoroutineContext types. A test should check that the label 1 path returns the standard marker by identity and that the label 0 path still runs its body.